The fragment navigation helper no longer has a single vocabulary. Different screens use different names for the same operations: starting a transaction, putting it on the back stack, setting animations, dismissing dialogs and unwinding the back stack. The helper is being settled on one naming scheme, and the map activity still uses the old names, so it needs to follow. Each screen must keep its current behaviour. Screens opened from the map should still be back-navigable, and clearing the map should still close dialogs and unwind what was opened.

In MapActivity, every screen the map opens goes through FragmentNavigator.transaction(...) with FragmentLayer.SCREEN, is put on the back stack, and then calls add(). This covers the queued optional fragments, the location permission rationale, POI selection, the route screen, full-text search, app rating, privacy marketing, restore route and update downloaded. The back-stack step is still called addToBackStack(). clearFragments() calls dismissDialogs and clearBackStack, and popFragmentOrBack() closes a top DialogFragment through dismiss(dialog) and otherwise falls back to onBackPressed().

The navigator is moving to one naming scheme. The back-stack step becomes withBackStack(). Dialog handling becomes dismissAllDialogs and dismissDialog. Unwinding goes through popBackStackSafely, which EvbeVelFragment already calls. Other screens are moving to buildTransaction and withEnterExitAnimations, and the result-listener helpers are being imported from app.base. I will keep this file to a rename and change nothing about the logic. In the map activity, transaction(...), customAnimations(...), animations(...), the FragmentLayer argument and add() all keep their current form. The loop that drains the queue with queue.poll() also stays as it is.

I could add deprecated aliases for the old names instead of touching call sites, but that would keep two vocabularies alive. Switching every caller at once is cleaner. The risk is meaning, not spelling. clearBackStack maps to popBackStackSafely in both this file and RoutePlannerFragment's Close event. In EvbeVelFragment, popBackStackSafely is described as popping only the top entry. So I need to check whether clearFragments still unwinds everything the map stacked, or now drops just one entry. In RoutePlannerFragment, popBackStack becomes executePendingSafely, and whether that still takes the planner off the stack needs a look.

Edge cases: clearFragments can run when the back stack is empty or while a dialog is showing, so the unwinding call must tolerate an empty stack. In popFragmentOrBack, the dialog check looks only at the last fragment in supportFragmentManager.fragments. That behaviour stays as it is. Only the call that dismisses the dialog changes. The helpers should also behave sensibly if the FragmentManager state has already been saved, since several of these screens are shown in response to events.

A test should pin down a few things. After showing a screen from the map, such as full-text search, the back-stack entry count goes up by one, and Back returns to the map. With several screens stacked plus an open dialog, clearFragments leaves no dialog and no leftover stacked screens. popFragmentOrBack dismisses a top DialogFragment without leaving the activity, and reaches onBackPressed when no dialog is on top. I would run the same back-navigation check for the planner's reset, back and Close paths after the rename.